After the LSDL schema is compiled again, the generated XMLBeans interfaces such as InputHashesType no longer initialise. Their static type lookup names handles that the new compiled schema resources do not contain. Each interface should resolve its type against the current compiled type system again, so the bindings load and work.

InputHashesType builds its static SchemaType by loading the type system "schemaorg_apache_xmlbeans.system.s9E0E5E354A6E6F82EEF9530598C754C7" through the class's own class loader. It then calls resolveHandle("inputhashestypebc07type"). The type system name stays the same, but the handle carries a suffix that must match the shipped resources. Those resources now use different suffixes, so the old handle probably resolves to nothing and the interface cannot initialise. I am not sure what the suffix is derived from. Its value must be copied exactly from the compiled output.

Hand-editing each handle is the narrow fix. It keeps the existing lookup code and the ClassLookup caching as they are. InputHashType, HostsType, FeaturesType, the license documents and the rest need the same change, and so do files I still need to check. A test should touch InputHashesType.type and each sibling type and assert that each resolves to a non-null SchemaType.